On the dashboard's merged "All" transactions tab, returning to the screen quickly can start overlapping loads. Answers from an older load then land in the freshly cleared list and mix with the newer load, which leaves duplicate or wrong entries. Only the most recent load should fill the tab.

In TransactionFragment, fetchCombinedData clears modelWalletArrayList and sends four requests. Each callback checks only isAdded() before decrementing callsPending and appending its rows. Every return to the dashboard reloads "All" twice, so two loads run at once. The older load's callbacks still append into the list the newer load just cleared. The result is a mixed or duplicated list. My fix is to stamp each load with a number and have every onResponse and onFailure bail out when that number is no longer the newest. I prefer this to cancelling the Retrofit calls because it needs no kept Call references, and the callbacks already run on the main thread, so a plain int needs no locking.

In the test, after the existing withdraw, I pause and resume the activity twice so overlapping loads happen. I wait a fixed settle time, then assert that tab 2 holds exactly 3 items, which a stale load would inflate.